In-app web pages always render in the stock system WebView. We want the app to start preparing the Tencent X5 browser core at launch, so that X5 web views can use it once it is loaded. The background startup test should prove that this initialisation really happens.

Today the startup path in App's onCreate starts InitializeService and initialises JPush and IMManager. BackgroundTest checks that startup by waiting for the service to stop itself, then asserting that LeakCanary has a RefWatcher other than DISABLED and that BlockCanaryContext is an AppBlockCanaryContext. Nothing in the app sets up the X5 environment. So an X5WebView, as I understand it, silently falls back to the system WebView.

I am calling QbSdk.initX5Environment in App's onCreate, right after IMManager, rather than in InitializeService. That leaves the service flow alone. The PreInitCallback only logs through LogUtil whether the X5 core loaded, because a failed load is acceptable: views keep using the system WebView. The test then needs one more assertion after the initialisation wait, QbSdk.getIsInitX5Environment() being true, which fixes the fact that the environment init was triggered at startup. It should not depend on the core actually loading, since that probably cannot happen in a Robolectric run.